In the driver's "my cars" screen, the fields and options behind the car-length picker are named as if they were about car width. This covers the row, the text view showing the chosen value, and the list of "a至b米" options. The layout IDs, the labels and the value sent on save all concern length (carslength, carlength_edit, uploadlength), so the width naming misleads anyone reading or changing this screen. Rename these so they consistently say length, and leave what the user sees and what gets saved exactly as it is.

The activity holds three fields for the vehicle length picker: carwidth_lin, a LinearLayout; carwidth_tv, a TextView; and carwidth_items, a String array of labels. The labels run from "2至5米" through "17.5米以上". The row and the text view are bound to length resources: driverprivate_mycenter_maycars_carslength_lin and driverprivate_mycenter_maycars_carslength_tv. On save, the text is read into carlength_edit, and the comment above the array ties it to the parse that produces uploadlength. When server data loads, carwidth_tv is filled from a variable already called carlength. So everything around these fields says length, and only the field names say width. Nothing about width is ever captured here.

The cause is just a misnomer. Behaviour is correct, but a reader can easily think a width field exists or goes missing, or wire a future width field into the wrong place. I'm renaming the three fields to carlength_lin, carlength_tv and carlength_items. That matches the resource IDs and the existing carlength_edit and carlength locals.

I considered renaming the layout IDs as well, or adding a separate width picker. The IDs already say carslength, so they are fine. Adding width is a feature nobody asked for. A smaller option would be to fix only the declarations and keep the others. That can't work in Java, because every use has to follow the rename or the class won't compile. The uses are these. The declarations. The findViewById assignments in the init code. The getTvtext call in the save path. The setText when populating from loaded data. The click listener registration. Inside that listener's dialog adapter, getView and getItem each index the array, and getCount returns its length. The item-click handler writes the selected label back into the text view.

On edge cases: the array contents must stay byte-for-byte the same, including the overlapping "13至14米" and "13至15米" entries and the "17.5米以上" open band. The comment says the save code depends on the "a至b米" shape, or on a label starting with "17". The positon parameter in the item-click handler is misspelled, but it is local and out of scope. I'll keep the listener logic and dialog dismissal exactly as they are.

Beyond this file, these are private fields, so no other class can reference them. XML layouts refer to resource IDs, not field names, so they are unaffected. I should still search the project for any reflection or string use of "carwidth" to be sure nothing else breaks. The compiler will catch any use I miss inside the class.

There is no behaviour change to test directly. A good check is a UI or instrumentation test on this screen. It would open the length picker, assert that the dialog shows the same eight labels in the same order, pick one, and confirm the length text view shows it. Saving should still send the same length value to the server as before, for example "17.5_" for the top band. Loading a profile should put the stored carlength into the length text view.